The order screens keep their LiveData reactions as inline lambdas inside the fragments, and the helpers those reactions call are private. So the handling for order details, order confirmation and refunds review cannot move into separate classes that could be reused or tested on their own. The goal is for outside code to reach these pieces while behaviour stays the same: the order details error handler, its view binding, and its routines for the details-error alert, the order-canceled alert and rendering a details model.

Right now `OrderDetailsFragment` keeps `orderErrorHandler` (a lazy with `LazyThreadSafetyMode.NONE`) and `binding` (from `viewBindings`) private, along with `showNotAbleToGetOrderDetailsError`, `showOrderCanceledAlert` and `showOrderDetails`. Those are exactly what the presenter-driven view callbacks need. In the refunds review screen I am moving three of the observer bodies into small handler classes that take the fragment. Those classes live in another package and can only call members the fragment exposes. The same goes for whatever will drive order details and confirmation, so I drop `private` on these members. In the confirmation fragment that means `orderErrorHandler`, `goToRefunds`, the generic error show/hide, `showCancelOrderSuccess` and `showProgress`.

I could keep everything private and pass lambdas into the handlers. But that just rebuilds the inline closures the extraction is meant to remove. `internal` would be narrower, but only if every caller sits in the same module. I still need to check where the new handler package ends up, so public visibility is probably the practical choice. The bodies stay as they are; only visibility changes.

Wider access means more callers that can get the timing wrong. `binding` is nullable and goes null once the view is destroyed, so outside callers must keep using safe calls. `showOrderCanceledAlert` reads `viewLifecycleOwner`, and `showNotAbleToGetOrderDetailsError` calls `requireContext()`, so both must run only while the view is alive. The unsynchronized lazy assumes main-thread access. Tests should confirm that behaviour does not change: a failed load shows the something-went-wrong alert with the order details error text, a canceled order shows the canceled alert, and a details model fills the adapter.